On the course detail screen, tapping a lesson row shows a "loading" dialog while the video key is fetched. The dialog that gets dismissed afterwards is often not the one that was shown. The adapter builds a fresh dialog every time a row is bound, so the dialog the handler later dismisses belongs to whichever row was bound last. After scrolling, a tapped row's spinner can stay on screen for good, and since it cannot be cancelled it blocks the user. The dialog that a tap opens must be the one that closes when loading finishes.

Right now getView in CourseDetailAdapter assigns a new ProgressDialog to the `dialog` field on every call, with the loading message and setCancelable(false). Because it is a single field, each bind overwrites it. The click listener and the handler both go through that field. A row bound after the tap, for example during scrolling, swaps the field for a new dialog. The handler then dismisses that new, never-shown dialog, and the one the tap displayed stays up. It cannot be cancelled, so the screen is stuck.

I could capture a per-row dialog in a final local and give it to the click listener. But the handler still reads the field, so I would have to carry a dialog reference through every message. It is simpler to let the adapter own one dialog: create it lazily the first time `dialog` is null and reuse it for every row. Only one load runs from a tap at a time, so a shared dialog matches what the screen needs. Taps and binds then leave the field as it is, and whatever dismisses `dialog` hits the dialog that was shown. Showing an already-showing dialog again is harmless.

mVideoConfig has the same shared-field problem on a smaller scale. Both paths assign it and then only log it and check it for null. I'll remove the field and make it a local VideoConfig in both the local-file branch and the URL branch. This is a scoping change and does not alter behaviour. A test should bind several rows, tap the first, bind more rows, deliver the handler message, and check that no dialog is left showing.